Several test comments tie what they check to the screen class that was fixed, with labels like "Mend of StudentAvailablePlanFragment" or "(Recommend2Activity mend)", and one class comment says "(issue 13)". These tags read as bookkeeping, not behaviour. Each comment should describe only the behaviour its test checks.

In SchoolJobsTest, three test comments carry a repair tag. One opens with "Mend of StudentAvailablePlanFragment:", and two close with "(Recommend2Activity mend)" and "(CoachDetailWebViewActivity mend)". The same habit turns up in CoreJobsTest, where ContactUsActivity is named, and in StartJobsTest, whose class comment has "(issue 13)" and whose guide test has "(GuideActivity mend)". The rest of each comment already says what a reader needs. Examples are an offline query that does not block the next one, and referral buttons with no posters that keep the screen. The tags tie the tests to fix history, which goes stale and says nothing about what is checked.

My plan is to drop only the tag and keep each sentence whole. Where the tag sat on its own continuation line, I join the sentence back onto one line. I change no test bodies, names or assertions, so behaviour stays the same. There is nothing new to test, and it is enough that the suites still compile and run as before.